The list adapter decides what each row is by comparing view types against bare numbers: 0, 1, 2 and 3. Nothing says which number means a normal row, the header, the load-more footer or the changed footer, so the code is hard to read and easy to break. If the base adapter ever renumbers its types, nothing here would notice. The comparisons should read by meaning and follow the base adapter's own definitions, with no change in how headers, footers or data rows behave.

Today the adapter works with raw integers. In onBindViewHolder, a null item whose holder type is 2 or 3 is treated as the load-more footer, which is hidden while getAdapterItemCount() is zero and shown otherwise. In onCreateViewHolder, 2 builds the footer from customLoadMoreView, hidden when there is no data. 1 uses the custom header if there is one and otherwise asks mBinder, with VIEW_TYPE_BASE subtracted. 3 builds the changed footer the same way as 2. In getItemViewType, 0 from the parent is moved up to VIEW_TYPE_BASE plus the binder's own type. These numbers probably repeat the parent UltimateViewAdapter's view-type values, but nothing in this class ties them together.

The parent probably has named constants for these types, so I want to compare against those: NORMAL, HEADER, FOOTER and CHANGED_FOOTER. I could define local constants in this class, but that would copy the library's numbering and could drift from it. Using the parent's names keeps one source of truth. I still need to check that those constants really are 0, 1, 2 and 3 as mapped here. If one differs, this is a change in behavior and not a rename. VIEW_TYPE_BASE must also stay above every library type so that binder types shifted by it never clash with header or footer values. I leave the header fallback's subtraction of VIEW_TYPE_BASE alone.

The other edits in this pass are small clean-ups elsewhere and don't depend on this one. A test should check that a normal position reports VIEW_TYPE_BASE plus the binder type, that header and footer positions report the parent's types, and that the footer is gone for an empty list and visible once there is data.